The permission request helper exposes its observer registration under the cryptic name `e`. Callers such as the BLE and storage permission flows in the RLU activity are hard to read and easy to misuse. The method should have a clear, descriptive name, with every call site updated to match.

Today, when `PermissionRequest` is first created for BLE (location permissions) or for storage (`WRITE_EXTERNAL_STORAGE`), the activity registers a `RluStateObserver` by calling `e(this, observer)`. It passes itself as the owner and a code of 2 or 1 to tell the two results apart. The name `e` says nothing about what the call does. It behaves like an observe-with-lifecycle-owner call, so `observe` is the natural name, matching the LiveData convention readers already know. I prefer renaming the method over wrapping it with an alias, because keeping `e` around would leave two names for one behaviour.

The rename lives in `PermissionRequest`, and any other callers of `e` across the project still need a look so they all move together, or the build breaks. Behaviour must not change: the same owner, the same observer codes, and `request()` still called right after registration. A test should check that the BLE and storage callbacks still fire with codes 2 and 1.